Our composable node-emission code reads the composition locals through a `currentLocals()` call on the composer and holds them in `LocalsMap`/`LocalValues` types. These do not match the public Compose runtime API. The emitted layouts should get their locals through the standard runtime accessor, so every node-emitting site keeps compiling and passes locals to the node the same way.

In `SectionLambda`, the row emission calls `groupComposer.currentLocals()` and stores the result as a `LocalsMap`, next to the measure policy, key hash and materialized modifier. That helper type and method are probably not what the Compose runtime offers. The supported call is `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap` from `androidx.compose.runtime`. I am switching the local's type and the call, and adding the import. The later code that writes locals into the node through the updater should only need the new type to fit whatever setter it uses. That still needs a look.

The same pattern recurs in the column and row emitters across several other classes. I am updating them all together, and in one of them also `reuseNode` to `useNode` and `skipGroup` to `skipToGroupEnd`. A test should check that emitted nodes still receive the current composition locals, for example that a provided local is visible inside the row's content.